The version-compare helper logs its null-input warning through an unclear static logger call, j6.a_2.a.c, which is hard to read. It should log through the app's standard Timber logger at error level, matching the rest of the navigation and login code, so logs stay consistent and readable.

Today compareVersions in UrlCodec returns 0 when either argument is null. Before that it logs a message through j6.a_2.a.c, saying which side was null. That static call is unclear, and the same pattern runs across the app: IntentLauncher, PermissionRequester, LoginHelper and others use j6.a_2.a.a, .c, .f and .i. Going by their messages, these look like debug, error, info and warn calls. Since .c carries error messages elsewhere, I map it to Timber.e and keep the message text and the empty Object[] argument unchanged.

The only other edit here is adding the import for timber.log.Timber. The null handling and the VERSION_COMPARATOR path stay as they are. I could wrap the logging in a local helper, but calling Timber directly matches the sibling files. A test should check that passing a null on either side still returns 0 without throwing, and that non-null inputs still go through the comparator.